The tag results callback is hard to read and maintain. It calls unclear single-letter members such as `a_5.b()` and `mapFab.e()`, and it reaches into the activity through static accessor helpers. We want it to use the standard RecyclerView adapter, FloatingActionButton and activity member names, the same way the other listeners are moving, so that paging and refresh behaviour is easy to follow and safe to change.

Right now, on the first page the callback clears `activity.places` and calls `tagAdapter.a_5.b()`. It writes the total count into `tagAdapter.totalCount` and parses the results through `placeParser.parsePlaces`. If the FAB is hidden it calls `mapFab.e()` followed by the static `TagActivity.showFabTip(activity)`, and at the end it hides the mini progress through `TagActivity.getMiniProgress(activity)`. These names are unclear. `a_5.b()` is most likely a data-set-changed notification, so I will call `tagAdapter.notifyDataSetChanged()` directly in both places. I will use `mapFab.show()`, the instance method `activity.showFabTip()`, and the field `activity.miniProgress`. Parsing moves to `activity.jsonParser.parseLocations`, which `UserPlacesResponseHandler` also uses, and the count goes into `tagAdapter.loadMoreIndex`.

All of this depends on TagActivity and the adapter exposing these names: `miniProgress`, `showFabTip`, `jsonParser` and `loadMoreIndex`. `TagListScrollListener` already expects `miniProgress` and `loadTags`. I still need to confirm that `loadMoreIndex` means the same thing `totalCount` meant. A test should pin three things: page 1 clears the list before appending, the FAB is shown only when it is hidden, and both progress views end up GONE after a successful load.